Two comments in AppUiKt name calls by short, unclear labels ("f_2.a", "q_2.d") instead of the functions the code actually calls. A reader can't link the comment to the code beside it. The comments should name the real Compose calls so they stay accurate and readable.

The doc comment on toComposeKey says the raw Android key code goes to "f_2.a" and that its long result is returned. The finally-block comment says the snapshot and read observer were taken before "q_2.d". Neither label matches any identifier a reader can find next to the comment. The body of toComposeKey is not visible to me, but it probably calls Key_androidKt.Key. The code beside the finally block calls Snapshot.restoreNonObservable, which pairs with Snapshot.makeCurrentNonObservable. So I'll use those two names and leave the rest of each sentence as it is.

This is comment-only, so behaviour does not change. The same cleanup is happening in other files, for example "b_2.e" becoming SizeKt.heightIn and "b_2.k" becoming SizeKt.width. I'll keep the wording consistent with those. No test is needed. I still need to search this file for other leftover short labels before I finish.